Rotating a photo can destroy it: the original file is deleted before the rotated copy is moved into place, and if that move fails the picture is gone with no error reported. Reading a photo's bytes into a buffer also mishandles reads that return less than asked for. Rotation should never lose the original, and reads should fill the buffer reliably.

During rotation the code closes the input, calls mFile.delete(), builds a new File for the same path and calls tempFile.renameTo(mFile) without checking the result. A failed rename leaves nothing at the path, and setWidth/setHeight still run as if it worked. Instead of deleting first, I move the original aside to a backup created by File.createTempFile in the same directory. I delete that placeholder right away so the rename has a free target. If moving the original fails, I throw an IOException. If moving the temp file fails, I rename the backup back and throw. Only on success do I delete the backup. Keeping the backup in the same directory keeps both renames on one filesystem.

The read loop has two faults. Every read asks for rawData.length bytes at a growing offset, which can go past the end of the array. The loop also compares only the latest chunk's length with the buffer size. It should ask for the remaining space and stop when offset plus l reaches the length. Tests should cover short reads filling the buffer, and a failed rename leaving the original intact and raising an error.